When a button-with-popup control is pressed, its list of child buttons and toggles should drop down from the control's bottom-left corner, like an ordinary dropdown. It does not reliably open there today, which makes it look detached from the control that opened it. The popup should open anchored just under the control whatever the control's position in its parent. Choosing an entry should still click the button or flip the toggle.

The popup control opens its list when pressed, and the existing test only checks that picking index 0 clicks the button and index 1 flips the toggle. Nothing fixes where the popup appears. The show call probably places it relative to something other than the control's own bottom edge, so the anchor is wrong. I'll change the show call to anchor underneath the control, and not compute a screen point by hand from the control's bounds. The platform popup already handles the relative point and any screen fitting, while hand math would break once the control sits inside nested containers.

To test it, the test subclass needs the popup's list, so I'll expose `myList` through a `list` property. Then `PopupUtil.getPopupContainerFor(view.list)` gives the `AbstractPopup`, and I can read its `location`. I'll give the view bounds (0, 20, 80, 10) so that its offset in the parent differs from its height. The expected point is then Point(0, 10), the control's own height, in the control's coordinates. If the anchor wrongly took the parent offset into account, the check would fail. The test should keep doing press and choose for both entries afterwards, so the click and toggle behaviour stays covered, and the test name should say the list opens below the control.